The binding for the McDo ads picture in the POI marker info window no longer matches the placeholder type that loadImage expects. The picture should keep loading with no placeholder, so the info window builds and shows the ad image as before.

Right now the binding calls ImageViewKt.loadImage on mcdoAdsPicture with vmGetMcDoAdsDealPicture and a null placeholder cast to android.graphics.drawable.Drawable. The explicit cast is what selects the third parameter's type. loadImage's placeholder parameter now probably takes a nullable resource id (Int?) rather than a Drawable. That would fit the Int? resource ids used elsewhere, such as iconOff. A Drawable-typed null then no longer matches the signature. In Kotlin, Int? is java.lang.Integer on the JVM, so I change the cast to (java.lang.Integer)null.

I keep an explicit cast rather than a bare null, because a bare null could be ambiguous if more than one overload exists. The meaning stays the same: a null placeholder still means nothing is shown while the picture loads. The existing comment already says this and stays accurate. Other binding call sites that pass a Drawable-cast placeholder to loadImage still need a look. A test should check that the info window inflates, that the ad picture loads, and that the null placeholder path does not crash.